The UI tests press buttons, rows and dialog buttons by calling performClick directly. That skips the way a user's tap actually reaches a view, so the tests can pass where a real tap would behave differently. Every test step that presses something should go through one shared tap path that acts like a real user touch.

Today RoutineSteps opens the store picker with homeRow(home, "Routines").performClick(). It confirms the AlertDialog by calling performClick on the BUTTON_POSITIVE button. Its text-click helper walks up from the found view to the first ancestor with hasOnClickListeners and calls performClick on that. The communication and questionnaire tests do the same. performClick goes straight to the listener, so it misses anything a real touch would meet on the way. I am routing every one of these calls through a single AppDriver.tapView helper, so the tap behaviour lives in one place and can change there. I also keep the ancestor walk unchanged, so tapView gets the same clickable view that performClick used to get.

A more realistic tap can expose timing the old calls hid. The filters drawer in CommunicationFiltersTest probably needs computeScroll called until isDrawerOpen(GravityCompat.END) is true, because nothing draws frames for the slide. The tests themselves should pin down that each screen still opens as before when tapped this way.